The fragment request callbacks still depend on the old HttpCallback contract, with onRequestFailed and onRequestSucceeded under common.network. The networking code now lives in a net package with its own callback contract. The callbacks need to follow that contract so the project compiles again, and their failure and success behaviour should stay as it is.

NotEvaluateRequestCallback imports HttpCallback from common.network and overrides onRequestFailed and onRequestSucceeded(Object). On failure it ends the list refresh and shows the empty view. On success it casts the data to String and parses a MyOrderBean with JsonUtils. The callback interface is now probably reached through net.callback and uses onError and onSuccess, so the old import and the @Override methods no longer compile. The fix is to repoint the import and rename the two overrides. I keep both bodies exactly as they are. I could add an adapter that keeps the old names, but that would leave two parallel contracts in place. Renaming is cleaner.

The same rename has to go through every sibling callback: the coupon, navigation, personage, product-details, evaluate and limited-purchase callbacks. Where AppUtils is used, its import also moves to net. JsonUtils stays under common. A test should check that onError still ends the refresh and shows the empty view. It should also check that onSuccess still parses the order JSON the same way.